The update check decides a newer version exists by comparing version names as plain strings. Segments of different lengths can therefore order wrongly, so the prompt can appear or be missed for the wrong reason. Separately, the update dialog can be shown after the activity is already finishing, which can crash. The check should compare versions by their numeric parts and show the dialog only while the activity is alive.

Right now MainActivity gets the local version name from Util.getVerCode and checks it against serverAppVersion using String.compareTo. That works only when every segment has the same width. If a segment grows from one digit to two, or the two sides have a different number of segments, lexicographic order gives the wrong answer. I'm adding a helper in Util that splits both names on dots and compares each segment as a number. A missing segment counts as 0, so "1.2" and "1.2.0" come out equal. If a non-numeric segment is reached before the numeric segments differ, it falls back to plain string comparison of the whole names, which keeps the current behaviour for odd formats. I use Long so that long segments parse without overflow, and leading zeros such as in 09181 stop mattering. I also update the Javadoc on getVerCode to point at the new comparison.

The dialog is posted through runOnUiThread from a background check. By the time it runs, the activity may be finishing, so I guard showUpdateDialog with isFinishing(). Tests should cover three things. First, segment values of different widths, such as 1.9 against 1.10, must order numerically. Second, names that differ only by trailing zero segments must compare equal. Third, a name with a non-numeric segment must use the string fallback.